Three problems in the third publishing step, where a venue's name, price, city and district are edited. First, uploading a photo compresses the image on the UI thread, so the screen can stall. Second, picking a new city shows "全城" as the district, but the venue keeps the old city's district and saves it. Third, when an existing venue is reopened, the district picker does not list the stored city's districts. It also selects the entry one row above the stored district. Saved venues should keep a city and district that agree, and editing should not freeze the UI.

In postImage, the multipart map for API.getService().image is built eagerly. Building it calls getRequestFile(photo.getThumbnail()) on whatever thread calls postImage, which is the UI thread. By the time the stream reaches MyTransformer, the compression is already done. I want that work to happen at subscription time instead. Wrapping the call in Observable.defer does this, and MyTransformer probably applies subscribeOn(io), so the map is then built on the io thread. That is worth confirming. Moving the compression into a separate helper would need more plumbing. Publish4Fragment's createVenue has the same problem with initParams, so I'll give it the same defer treatment to keep the two steps consistent.

The city picker's select callback rebuilds the district list with "全城" at index 0 and sets districtTv to that entry. It then updates only venue.setCity. The venue keeps its previous district string, which can belong to a different city, and that stale value is what gets published. Clearing the venue's district to an empty string matches what the screen shows. It also fits the restore code, which treats a null or empty district as "none".

Restoring an existing venue has two faults. When the city is found, the code sets cityPickerView's selection and selectedCity, but it never rebuilds districtsPickerView. The district picker therefore still holds whatever it was given before, probably nothing or a default list. I'll give it the stored city's districts with "全城" prepended, the same layout the city callback builds. The second fault is in the lookup loop. It searches the city's raw district list, where index i maps to picker position i+1 because of the leading "全城". The current code uses i and lands one row too high. I'd rather fix the index than search the prepended list, because the loop and its comment already assume the raw list. If the stored district isn't found, position stays 0, which is "全城". That is an acceptable fallback.

A test should cover three things. Opening an existing venue with a stored city and district should select that district in the district picker. Changing the city should leave the venue's district empty. Posting a photo should not run getRequestFile on the main thread, so the photo's compression should happen only once the upload is subscribed. Publish4Fragment's put change, which limits file uploads to keys starting with "photo_", should be checked there so that a text field beginning with "/" is sent as text.